The app defines about twenty of its own chat message types for the messaging SDK: treasure boxes, shares, expressions, red packets, clan invites, PK invites, live tips, mentor messages and others. Today only one or two of them have any round-trip coverage. A text field that a type forgets to put in its encoded JSON, or to write to and read from its parcel, arrives empty on the other side without anyone noticing. The same goes for a type without a usable message tag. Every one of these types should carry each of its text fields intact across both the wire and the parcel.

The existing round-trip test covers a single message type. It builds one instance by hand, copies it and checks `getUserId` and `getTag`. Each custom `MessageContent` subclass has its own hand-written `encode`, its own byte[] constructor, its own `writeToParcel` and its own Parcel constructor. Those four must agree field by field, and a missed field is silent: the value just comes back null or empty. Writing a separate test for each of the twenty or so types would mean many copies of almost the same assertions, and they would fall behind whenever a field is added.

So I want one test that loops over a fixed array of the app's message classes and works by reflection. For each class it first checks that a `MessageTag` annotation is present with a non-empty value. It then makes an empty instance from the byte[] constructor fed "{}", which probably also shows that each decoder copes with missing keys. It sets every non-static declared String field to "v-" plus the field's name, so a field swapped with another shows up too. It rebuilds the message once from `encode()` and once from a Parcel written by `writeToParcel` and rewound to position 0. Last, it checks that each field holds the same value in both copies. The assertion message is the type and field name, so a failure points straight at the broken spot.

I limit this to String fields on purpose. Numbers, booleans and nested user info would each need their own sample value and their own comparison, and text is where most of these payloads live. Fields inherited from `MessageContent` itself stay out, because I read only `getDeclaredFields` of each class. If a type turns out to lack a byte[] or Parcel constructor, or to have no annotation, the test fails with a reflection or null-pointer error. That still marks the type as needing attention. The class list is fixed by hand, so a new message type must be added to it.

The test runs under Robolectric, because a real `Parcel` is needed. Any type whose encode or decode drops a field will need fixing wherever the test shows it.